OneShotTrainingLayout leaks resources. The TypedArray it obtains while reading its layout attribute is never returned to the system, and the word3 animation's end listener stays attached after it runs. Both should be released so repeated inflation and animation do not hold on to objects longer than needed.

In the constructor path, the code calls context.obtainStyledAttributes to read TrainingLayout_layout, with layout_oneshot_training as the fallback. It then inflates that layout but never recycles the TypedArray. These arrays come from a shared pool, and leaving one unrecycled is the standard lint complaint. The fix is to recycle it as soon as the resource id has been read, before inflating, because nothing after that uses the array. A try/finally would be more defensive, but getResourceId on a valid styleable index is unlikely to throw, so one recycle call right after the read is enough.

The word3Animator has an anonymous AnimatorListenerAdapter whose onAnimationEnd checks whether trainingLayout is null. While it stays registered, the animator keeps a reference to the listener, and through it to the outer layout. If the animator is reused or restarted, the callback also fires again. I'll call animation.removeListener(this) first thing in onAnimationEnd, before the null check, so that early return still detaches it. A test should check that the listener runs once and is gone after the animation ends.